The plugin's logger class is still called Logger2, a name that says nothing about what it belongs to and is easy to confuse with other logging. Every call site should use a clearly named UniWebView logger so the logging code reads consistently across the plugin.

In CustomTabsHelper.findCustomTabsServiceInfo, two DEBUG messages go through Logger2.instance. The first reports that the CustomTabsService resolve info is being checked. The second prints the services resolved through queryIntentServices. The name Logger2 carries no meaning. The same singleton is used in many other places too: the safe-browsing callback, the HTML load, header, snapshot and container actions, and the web view preparation lambda. I want the logger renamed to UniWebViewLogger and every reference updated in the same pass.

I'm renaming the class rather than adding a wrapper or alias beside Logger2. Two names for one singleton would keep the confusion going. The local variables and the log calls stay exactly as they are: the instance field, log(LogLevel.DEBUG, ...), and the checkNotNullParameter guards. Only the type and the static reference change. The renamed class itself still has to be checked, including whatever helpers like LogMessage.concat take the logger as a parameter. The real test is that the project builds and no Logger2 reference is left. Running the custom tabs lookup should still produce the same two debug lines.